In the lucky group-buy member list, a row for a member with no memberId can show another member's avatar. The old image stays on the recycled view. A row without a memberId should show an empty avatar, so users never see the wrong face beside a name.

Right now `convert` in `LuckyGroupBuyAdapter` loads the avatar through `FrescoUtil.setImage` only when `item.memberId` is non-empty. When it is empty, `ivHead` is left alone, and the comment even says the view stays "as it already is". The name is set on every row. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a real member keeps that member's picture when it gets bound to a row with an empty memberId. That is the stale avatar. The fix is to reset the view in the empty branch by calling `setImageURI((String) null)` on the `SimpleDraweeView`. That replaces Fresco's controller with one that has no URI, and the cast to String picks the right overload.

I am not loading `item.avatar` for empty-memberId rows. Those rows are probably placeholder slots that are meant to have no avatar, so the condition stays as it is. The comment needs updating to describe the clearing. A test should bind a holder with a member, then rebind it with an empty memberId, and check that the image has been cleared.